The debug logging helper and a few related methods carry unclear names with numeric suffixes, such as Log2, changeFragment2 and getStatusCode2. These suffixes say nothing about purpose and make the code harder to read. Callers across the UI providers and HTTP tasks should use clearer, meaningful names, with no change in behaviour.

Every view provider, fragment, adapter and HTTP task imports app.common.Log2 and calls Log2.log(logTag, message). In this provider that happens in invalidate2() and on the HEADER_TAG branch of the item click. The "2" suffix is unclear. The same pattern appears in MainActivity.changeFragment2 and the request's getStatusCode2. I am renaming the logger to DebugLog, which states its role as a developer-facing log. I am doing a plain rename rather than adding a wrapper or keeping Log2 as an alias, because an alias would leave two names for the same thing.

For this file the work is the import plus the three log calls. The messages and the logTag argument stay exactly as they are. Other files need the same edit, plus the changeFragment and getStatusCode call sites. The class, method and getter renames must land at the same time as the callers, or the build breaks. Nothing behavioural changes, so the main check is a clean compile. I will also run a search to confirm that no references to Log2, changeFragment2 or getStatusCode2 remain.